MenuTask still refers to names that have since been renamed elsewhere. These are the old logging package for AppLog, LoadDbDialog.newInstance4, and BaseEditFragment as the base of the edit fragments. Because of this it no longer lines up with the rest of the code, and it probably fails to compile. Bring it in line so that loading the journal and saving the current edit on back navigation both keep working.

MenuTask imports AppLog from logging, calls LoadDbDialog.newInstance4 when the activity is not in a runtime call, and on save checks whether the fragment in R.id.fragment_container is a BaseEditFragment before calling saveCurrent. Otherwise it falls back to SubMenuFragment.onSaveState. Elsewhere AppLog now lives in app.log, and KeyHandler already calls LoadDbDialog.newInstance with six arguments. ProducerInputFragment now extends BaseMenuListFragment. So the references here are stale. The instanceof check is the worse problem: if BaseEditFragment still exists but the edit fragments no longer extend it, the check quietly fails, saveCurrent is never called, and edits are lost. That is worse than a compile error.

I'll change only the names: the app.log import, newInstance with identical arguments, and a cast and test against BaseMenuListFragment. I'm not adding a separate fallback for the old type, because the other edit fragments probably follow the same rename. I still need to confirm that BaseMenuListFragment declares saveCurrent. A test should show that backing out of a producer input fragment saves the edit, and that the first load opens the loadDBDialog.